Two problems affect the video player screen, and the same two affect the favourites player. When a video ends and the next entry has no video ID, autoplay crashes if that empty entry is the last one in the list. Playback should wrap around to the first video instead. Also, in landscape the back button only leaves fullscreen, even when the player is not fullscreen, so back does nothing there. When the player is not fullscreen, back should close the screen.

When a video ends, the handler increments Config.YOUTUBE_CURRENT_VIDEO_Number and reads that entry. If its URL is empty, it increments once more and reads again. That second step has no bound. When the empty entry is the last in allItemsInSectionSingleSectionFinal, the read goes past the end and the list throws. I will make the extra step wrap by taking it modulo the list size, so a trailing empty entry hands off to the first video. A simple clamp would not work, because it would land on the empty entry again. I am not changing the first increment here. I only want to see how it behaves at the end of the list.

In onBackPressed, ROTATION_90 and ROTATION_270 always call player.setFullscreen(false), so the screen cannot be closed from landscape. If the player has not been initialised yet and is still null, this probably throws. I will check the activity's fullScreen flag first. If it is set, back leaves fullscreen. Otherwise back falls through to super.onBackPressed(). This also means the player is never touched while not in fullscreen. The portrait, 180 and default branches stay as they are.

GridViewFileFav has the same autoplay skip and the same back handling, so it needs the same two fixes. Tests should cover four things. Ending a video whose following entry is an empty last item should play the first video. Back in landscape should finish the activity when the player is not fullscreen, both before the player exists and after a video has been opened. The favourites screen needs the same checks.